When the image preview screen opens with no page pending replacement, it should show the last captured page. Right now it can open on the first page instead, because the page list may still be empty when the screen first composes and the scroll to the end never happens. Users should land on their latest capture.

In the LaunchedEffect keyed on pagerState, if viewModel.indexToReplace is set, I scroll to that index. Otherwise I read pagerState.pageCount once and, only if it is non-zero, scroll to pageCount - 1. The effect runs a single time per pagerState. If the page list is still empty on that first composition, the check fails, nothing scrolls, and no later retry happens. The pager then stays on page 0 after the images arrive. The zero guard stops a scroll to -1, but it also turns "not loaded yet" into "never".

The fix is to suspend until the pager reports pages. I use snapshotFlow over pagerState.pageCount and take the first non-zero value with first, which needs a new import. Then I scroll to that count minus one. This keeps the promise never to scroll to -1. I keep the wait inside the same effect rather than keying the effect on pageCount, because that would restart the later page-tracking collect and jump the pager to the end on every page added. The collect has to stay after the initial scroll, since it suspends. If the list never fills, the effect just waits, which is harmless. A test should build the screen with an empty list, then supply pages, and check that the pager ends on the last page. It should also check that indexToReplace still wins.